In PowerDescFragment, both privacy dialog handlers relaunch the app by building an Intent held in a local variable named `ii`. The name says nothing about what the variable holds, which makes the code harder to read and review. Please give that variable a clear, descriptive name in both places, and keep the relaunch behaviour exactly as it is.

There are two click handlers. One sets SettingUtils.setIsAgreePrivacy(2), the other dismisses the dialog and sets it to 0. Each then asks the package manager for the app's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, puts a "REBOOT" extra with value "reboot", and calls startActivity. Both store that intent in a local called `ii`. The name is opaque and does not help a reader. I'll rename it to `intent` in both handlers. That is the obvious descriptive choice, and nothing else in these handlers seems to use that name.

I thought about pulling the repeated four-line relaunch into a shared helper, since the two blocks are identical. But that changes structure beyond what was asked, so I'm doing a rename only. The variable is local to each anonymous listener, so no other code or file needs to change. Behaviour stays the same: the flags, the extra key and value, and the startActivity call are untouched. The possible null from getLaunchIntentForPackage is also handled just as before, which is to say not handled. No new test is needed. At most, an existing test could confirm the relaunch intent still carries CLEAR_TOP and the REBOOT extra.